Our fragments disagree on the names of the same hooks. One overrides the menu hook as onCreateOptionsMenu, another as updateOptionsMenu, another as onPrepareMenu. The container id and the content layout id also have more than one name. Server replies come back in several wrapper classes: ApiResult2, ApiResponse and ProfileResponseHandler. Every fragment, including the server update screen, should use one shared vocabulary and one reply type, so the base classes can drive them all the same way.

The server update fragment extends SignInFragment2 and imports BaseActivity from com.jalvador.lib.activities. It overrides onCreateOptionsMenu(Menu), which hides the settings action and shows and enables the save action. It overrides getContainerId to return R.id.contentPane. In its result callback it returns early on null, casts the result to ApiResult2 and branches on hasError. Because each hook carries @Override, renaming a hook in the shared base breaks this fragment at compile time, so it has to move together with its siblings (sensors, genres, series, profile, template media). I could add alias methods in the base that forward to the new names. That would leave two vocabularies, though, and keeping one set of names is the whole point. So I rename in place: prepareMenu for the menu hook, getContentPaneId for the container id, HawesResponseHandler as the reply type, and BaseActivity imported from com.jalvador.core.ui.

The cast is the risky part. I still need to check that the request this fragment fires now hands back a HawesResponseHandler, because otherwise the cast throws ClassCastException at runtime instead of failing at compile time. On the error path the message is shown but onSignInDone is not called, so the layout stays hidden. I leave that behaviour unchanged here. A test should check three things: after prepareMenu, save is visible and enabled and settings is hidden; getContentPaneId returns R.id.contentPane; and a reply with an error reaches the hasError branch without a cast failure.